Several screens fall out of step with the current data models. The interaction card, the "continue reading" card, the reading history grouping and the profile fallback built from the first entry all read properties and helpers that the models and date utilities no longer expose under those names. The screens should read the fields as they are now named, so that comic titles and covers, relative times, the chapter and page subtitle, the today and yesterday history groups, and the fallback profile header still show the right data.

Today the interaction card body passes item.title and item.coverUrl to CardWidgets.ComicCover, reuses item.title for the two-line title text, and builds the caption from DateTimeUtils.formatRelative(item.publishedAt). The reading progress card computes the page number from readingProgress.pageIndex and formats updatedAt with formatRelative. The history builder turns each Review entry into a LocalDate through getProgress().getLastReadAt(). The profile fallback reads getUserDisplayName, getUserAvatarUrl and getUserBio from the first entry. Each of these names has moved on in the models or the date helpers, so the composables need to follow.

I want each call site to point at its current counterpart and leave the layout and the composer plumbing alone. The interaction item now carries comicTitle and comicCover, so both the cover call and the title text read those. The ComicCover call keeps its other arguments, the 80 size, and the dirty << 3 & 0x380 | 0x1b0000 mask with 152. The dirty << 3 & 0x380 part of the mask only moves the onClick slot, and onClick does not change. The timestamp is now item.date, which can be null. I pass null through when it is null and otherwise pass its toString() to formatRelativeTime. Whether formatRelativeTime gives a sensible caption for null and parses that string form still needs a look.

In the progress card the field is now currentPage. I keep the + 1, as the comment's example shows: zero-based indexes become chapter 1, page 5 of 20. I should confirm that currentPage is still zero-based, or the subtitle will be off by one. The caption helper for updatedAt becomes formatLastSeen, and its output may read differently from the old helper's. The comment that still says pageIndex can be updated to match.

For history grouping, the Review entry now exposes a date through getDate(), and I cast it to time.DateTimeParser to call toEpochMilliseconds. That type name is unclear, and I should make sure the cast holds for every Review and that getDate() is never null here, since the old path did no null check either. The result still goes through Instant.ofEpochMilli and atZone(zone) into a LocalDate. So the comparisons against today and yesterday keep working in the same default zone, which the comment relies on.

For the profile fallback, the display name and avatar getters are now getDisplayName and getAvatarUrl. Where getUserBio used to be, the entry now offers getBannerUrl, and I feed it into the same argument of the Profile constructor. Whether a banner URL belongs in that position needs checking against Profile's fields, because a bio text field would then show a URL. getUserId and the null branch for rememberedProfile stay as they are. Other files probably move alongside, for example the auth sync class gaining a handler under the name its continuation calls, but they do not change the logic here.

A test should render the interaction card with a known comicTitle and comicCover and check both appear, and render it with a null date without crashing. It should check that currentPage 4 with chapterIndex 0 and totalPages 20 gives the 第1章 P5/20 subtitle. It should feed reviews dated now and one day back and check they land in the today and yesterday groups. It should also build the fallback profile from a first entry and check its name and avatar.